The login container, which holds the account-login and SMS-login tabs, is declared as an activity even though it is built and used as a fragment: a host embeds it through newInstance and must implement RegisterClickListener. Its tab pager also relies on a login-only adapter instead of the project's shared titled pager adapter. The container should be a proper fragment with the same two tabs, and it should use the common adapter.

LoginFragment currently extends BaseActivity, but everything about it is fragment-shaped. It has a static newInstance factory, it expects its host to implement RegisterClickListener, it hosts AccountLoginFragment and MessageLoginFragment in a ViewPager, and it calls getFragmentManager() to build the pager adapter. The sibling screens AccountLoginFragment and FindPasswordFragment are moving to BaseFragment in the same pass, so this class should extend BaseFragment too. Its lifecycle hooks and view lookups probably need a look once the base class changes.

For the pager, LoginPagerAdapter is a private-purpose adapter taking a fragment manager, a title list and a fragment list. StudyWeeklyActivity already uses TitledFragmentStatePagerAdapter from the shared package, so I'll use that here and keep the same constructor arguments, rather than keep a duplicate. I need to check that the shared adapter pairs titles with fragments by index, so tab 0 stays account login and tab 1 stays SMS login. The field type changes with it. The double setupWithViewPager call stays as it is. If LoginPagerAdapter has no other users, it can probably go. A test should confirm that the two tabs show the right titles in order and that the host listener is still required.